In AnimFrame, the per-group array of four shorts is named `offsets`. Its doc comment says getWidth and getHeight return the first two values, so those entries are sizes, not offsets, and the name misleads anyone reading the drawing or loading code. The temporary `numParts2` in the group-reading loop is also unclear. Both should get names that say what they hold, so the loader is easier to follow. Behaviour must not change at all.

The loader reads a group count, then for each group an unsigned short that gives how many entries that group has. It stores that count in `numParts2` and reads that many unsigned shorts into `anim.groups[i]`. After a skipped int it fills `anim.offsets` with four signed shorts per group, sized to `groups.length`. getWidth and getHeight return `offsets[group][0]` and `[1]`. So the field holds a group's extent, width and height first, and the name `offsets` suggests a position shift. The doc comment only says getWidth and getHeight return the first two, so I won't guess what the last two mean. `extents` covers the whole record without claiming too much. Splitting the field into separate width, height and two extra arrays would be a bigger change, and it would change the loop structure for no gain. `numParts2` only clashes with a parts count somewhere else, and `groupSize` says what it is.

This is a pure rename of a private field and a local variable. The read order, signedness (`readShort` against `readUnsignedShort`), the array sizes and the skipped ints all stay exactly the same. Because the field is private, every use should be inside this class. I still need to search the rest of the class, for example drawFrame, for any other reference to `offsets`. A test that loads a known animation and checks getWidth and getHeight for each group gives the same values before and after would pin this down.